The prism section shape describes its center and its dimension properties (center coordinates, the three direction vectors, width, depth, height) with its own private key types. Other shapes, such as the quad panel, describe the same concepts with shared keys. So a "center X" or "width" from a prism is a different key from the same property on another shape. Anything that works across shapes, such as a property panel over a mixed selection or copying values from one shape to another, cannot treat them as the same property. The prism should use the same property keys as the other shapes, and its labels, values and get/set behaviour should stay as they are.

Right now PrismSection keys its property labels and its formatted values on CenterAxis.CENTER_X/Y/Z and on Dimension constants: DIR_X_X through DIR_Z_Z, WIDTH, DEPTH and HEIGHT. getPropertyKeys appends Dimension.values() to the superclass stream. getProperty and setProperty call key.asType(Dimension.class), fall back to the superclass when that gives null, and otherwise switch on the constant. The behaviour inside the class is consistent. The trouble is that these types belong to the prism alone. QuadPanel already uses DimensionKey for its direction entries, and it is moving its center entries from CenterKey to CenterProperty. SurfaceShape and CylinderObject are changing their keys too, but to SurfaceProperty and DirectionProperty rather than to the shared ones. A caller holding a key from one shape gets null from asType on a prism and quietly drops to the superclass path.

The fix is to key the prism on the shared types as well: CenterProperty for the three center coordinates and DimensionKey for directions and sizes. I keep the same keyTable indices for every label and the same value sources: center, the projected dx/dy/dz vectors, width, height and depth. Only the identity of the keys changes. Another option would be to keep the prism's own enums and add a mapping layer that translates between them and the shared ones. That keeps two names for one concept and makes every new shape repeat the translation, so I am not doing it.

The switch statements need care. They now switch on a DimensionKey, so every case label has to be a DimensionKey constant. If DimensionKey defines constants the prism has no meaning for, the prism must not claim them. I need to check what the switch defaults do in both getProperty and setProperty. Keys the prism does not handle should still reach the superclass, or at least setProperty should report false. It should not treat them as handled. For the same reason, getPropertyKeys now streams every DimensionKey value. If the shared enum is wider than the old Dimension, the prism would advertise keys it has no label or value for. I need to compare the two constant sets before relying on that.

The center keys are a related question. Labels and values include CENTER_X/Y/Z, but getPropertyKeys only adds the dimension enum. So the center keys are probably handled in Shape itself, or possibly not streamed at all. I should confirm which center type Shape uses. If it still expects CenterAxis, the prism would label one type and let the base class read another.

Other things have to change too. The old Dimension and CenterAxis types may become unused once the prism moves over, so I should search for other references, such as persistence, undo records and UI bindings, before removing them. Any stored data that records keys by their enum name also needs a look. The constant names stay the same, but the enclosing type changes.

A test should build a prism and check several things. The label map should contain DimensionKey.WIDTH, DEPTH, HEIGHT and the nine direction keys with the expected keyTable strings, and CenterProperty for the center. getPropertyKeys should include all DimensionKey values the prism supports. A setProperty/getProperty round trip on WIDTH and a direction component should work with the shared keys. It is also worth asserting that the prism and a QuadPanel report equal keys for the center and width, since that shared identity is the point of the change.